The main screen's shared state covers only the title, subtitle, selected tab and account being shown. It has no record of which folder the mail list shows or how many mails the list holds. Screens such as the mail list and search cannot agree on the folder, and the selection may start unset. The main screen should hold the selected folder, starting at the current account's inbox, plus the list size and an empty selection.

MainViewModel today sets title and subtitle to the inbox label and selectedTab to 1. It then wires accounts, defaultAccount and selectedAccountData from the account DAO. Nothing in it records which folder the mail list is showing. The new MailFragment loads pages for a folder and probably needs a shared source for it, as does the search screen. I add a selectedFolder LiveData so observers react when the folder changes. I seed it from AccountManager.getCurrentAccount().getPrimaryFolder(), the same call SyncHelper uses for the folder it refreshes. When no one is signed in, AccountManager returns an empty account, so getPrimaryFolder on that account still needs a look for what it returns. I also initialise selectedEmails to an empty HashMap so selection code never sees null.

pageSize is a plain int, not LiveData. Only MailFragment writes it, and search reads it when it opens, so nothing needs to observe it. I update the class comment to match. A test should check that a new model's selectedFolder equals the current account's primary folder and that selectedEmails starts empty, not null.